On the partial laundry payment screen, tapping pay moves the user to the next step straight away, before the server has answered. If the common or express payment request fails, the user has already left the payment screen even though nothing was paid. The app should move to the next step only after the server confirms the payment succeeded. Separately, the "amount to pay" shown in the laundry and withdrawal breakdowns can come out wrong or fail to render when there is no prepayment info. It should show 0, as the other amounts already do.

Right now the pay button's click handler chooses between payLaundryPartCommon and payLaundryPartExpress based on orderWithdrawalInfo.shippingType. Then it calls currentActivity.nextFragment() on the very next line. Both pay functions send an asynchronous request, so navigation always happens right after the request is queued. It does not wait for the response and does not care whether the payment worked. A failed payment, or a status other than "ok", still moves the user forward. The two response callbacks only show a dialog afterwards, on a screen the user has already left.

The fix is to take the navigation out of the click handler and put it inside each callback, in the branch where response.body()?.status == "ok". That way it runs only once the server has confirmed the payment. I'll call nextFragment() before building the completion MaterialDialog, so the flow moves ahead while the non-cancellable dialog is showing. The dialog's onPositive path, which opens the review popup, stays as it is. I could have had each pay function return a result or take a callback for the click handler to act on. That would mean reshaping both functions for no real gain, because each callback already has a success branch. On failure the user now stays on the payment screen. Whatever error handling exists there still needs a look, to make sure the user isn't left with no feedback. The FLAG_NOT_TOUCHABLE clear happens before the status check, so touch input comes back in every case.

The second problem is in the laundry part and the withdrawal part breakdowns. There, defaultPrice and discountPrice fall back to 0 when prePayment is null, but payPrice is left as a nullable value from prePayment?.totalPrice. When that value is formatted with "%,d", a null either throws or prints something meaningless. Adding the same fallback to 0 makes payPrice a plain Int and keeps it consistent with the other two amounts.

For tests, I want to check that a pay tap does not navigate before a response arrives. A stubbed "ok" response should lead to exactly one nextFragment() call, for both the common and the express path. A non-ok or failed response should leave the user on the fragment. For display, a paymentInfoType with a null prePayment should render "0원" for the pay price in both the laundry and the withdrawal section.